The file picker's file-list presenter is hard to read and fragile. It is typed against a generic reader view callback rather than a view contract of its own. It fills in its dependencies by hand from the app component. It talks to its view through opaque callback and runnable objects that pick a behaviour by a magic integer index. To learn what "index 16" or "index 1" does, you have to look elsewhere. I want the presenter to speak to a proper file-picker view interface with explicit, named view calls, and to use typed handlers and typed maps. Behaviour should stay the same, but the code should say what it does.

Right now FilePickerFileListPresenter extends BaseFileListPresenter<ReaderViewCallback>. Its init block reaches into App.component and pulls each dependency from its own provider: bookManager, userSettings, appContext, fileManagerInteractor and fileManagerController. The view calls go through pendingActions.post with objects like FilePickerViewAction(this, 0), FilePickerViewAction(this, 1) and TaskRunnable(this, 17, selectedItems). The same style feeds TaskRunnable(this, 16, file) and FilePickerListCallback(this, 0 or 1). The handlers are typed as ha0, an unclear name, and the selected-items map is Map<*, *>. Nothing at the call site says which view method runs. The only hint is a comment that index 0 handles results and the empty case, and index 1 runs at start.

What I need is a view interface specific to this screen, IFilePickerFileListView, with the presenter typed against it. Then each posted action can become a lambda that names the view method directly. Once the behind each index is resolved, the mapping is plain. Index 0 of the list callback reports loading false with the items, and index 1 reports loading true. View action 0 announces the current path, and view action 1 signals that import is complete. Runnable 16 announces a new path, and runnable 17 reports the selected count. I'll write these as viewState.onFilePickerFileListLoadingStateChanged, onCurrentPathChanged(absolutePath), onFilesImportComplete and onSelectedItemsCountChange(size). I'll send them through pendingActions.executeInMainThread so the main-thread posting semantics stay the same.

For injection I'd rather call App.components.inject(this) than keep the hand-written provider block. That keeps the field list in one place. It does mean the component needs an inject method for this presenter, and each of those fields needs to be injectable. That lives in other files and needs checking. The pending import field moves from ImportNavigationRequest to PendingImportResult, and the event switch reads fileManagerEventType instead of type. Both depend on matching changes in those classes. The base class has to accept Consumer<List<FileManagerListItem>?> for emptyPathHandler and startHandler, and Map<Int, String> for onSelectedItemCountChange. So BaseFileListPresenter and any other subclasses probably need the same signature change.

I considered keeping the index-dispatch classes and just documenting them better. But every new view behaviour would then mean another magic number, and type checking stays weak. Named view methods also let Moxy's view state replay them properly.

On edge cases, the handlers use it!! on a nullable list. The empty-path case therefore has to still deliver a non-null list, or it will throw. I should confirm what the base loader passes there. The selected count becomes selectedItems.size, which assumes the old runnable reported the map's size. Ordering has to stay as it is. The super calls come first, and in the import-complete branch currentPath is set before the path notification and before loadFiles, because the loader reads currentPath.

A test should attach a mock IFilePickerFileListView and check several things. At start the view gets onCurrentPathChanged with the starting absolute path. The start and empty handlers report the loading flag as true and false. Navigating updates currentPath before the view sees the new path. An import complete or cancelled event calls onFilesImportComplete, and when a pending request exists it navigates once and then clears the request. Selection changes should report the map size.